In the voice detail activity and the excellent detail activity, the private helper that resolves the scroll conflict between the header app bar and the content pager has a crude, meaningless name. It should get a name that says what it does, so readers can understand it at a glance.

In NewVoiceDetailActivity, solveShabiMethod is called once during view setup, after appbar and show_viewpager are assigned. It puts a touch listener on appbar. Per its doc comment, a touch-down on the header stops nested scrolling of RecyclerView children of the pager, and the listener returns false so the header still gets the touch. The name is vulgar slang and tells a reader nothing. NewExcellentDetailActivity has a private method with the same name and purpose, so I rename both together to solveScrollConflict. That name matches the inline comment already inside the method.

This is a pure rename. The method bodies, the ordering comment and the call position stay the same. Both methods are private, so the only callers to update are the single call sites in each activity. I should still search the project for any other reference, such as reflection or a string lookup. No behaviour changes, so a successful compile is the real check. A light test could confirm that touching the app bar still stops the list's nested scroll.